The curated meal plan screen is broken in three places. The toolbar "add all recipes" button never gets a click handler: its lambda goes into a text-formatting extension, so tapping it adds nothing. The phone/tablet branch reads the tablet check as if it were a property. The paged recipe list makes an unclear boolean call on its snap helper. I want the button to add all recipes when tapped, without duplicate adds on rapid taps. Tablets should get the static row, phones the paged list, and the stray call should go.

Today the toolbar button setup gives the button its rounded outline, then calls `capitalizeWords` on the same button with a block that runs `viewModel.addAllRecipes()`. That extension is about text, not clicks, so no click listener is ever set. I will swap it for `setOnThrottledClickListener` from the same shared extensions package and change the import to match. I prefer the throttled listener to a plain `setOnClickListener` because adding every recipe is a bulk action. A double tap should not fire it twice.

The layout branch checks `systemUtils.isTablet` as a property. Elsewhere the tablet check is probably a function, so I will call `isTablet()`. The branch keeps its shape: `setupStaticRecipeList` for tablets, `setupPagedRecipeList` otherwise. In the paged setup, `snapHelperResipes.s(true)` has an unclear name and stands for no real setting on a LinearSnapHelper. I will drop it and leave a short comment, so nobody adds it back expecting some snapping behaviour. The scroll listener stored in the view's tag, and the layout freeze when `recipes.size <= 1`, stay as they are.

These fixes belong with related cleanups in other screens, such as `hide`/`show` becoming View extensions and the flexbox and fragment-transaction calls getting their readable names. Callers of those helpers still need a look, but this file only needs the three fixes above. A test should check that one tap on `btnAddAllRecipesToolbar` calls `addAllRecipes` exactly once, and that two quick taps do not call it twice. It should also check that a tablet configuration builds the static list and a phone configuration builds the paged one.